When a company limits how many files an approval form may have, the check is off by one. A form already holding the allowed number of attachments still lets the user add another. The limit popup should appear once the form holds the limit, so the company setting is actually enforced.

In the "uploadWorkflowAttachCount" case, msg is parsed into attachLimit. The used count is then taken as mLayoutAttachment.getChildCount() - 1 and compared with count1 >= attachLimit, with 0 meaning no limit. Subtracting one assumes the layout holds an extra non-attachment child. The existing comment says as much: with limit 5 it takes 6 child rows before count1 reaches 5. If every child is really an attachment, a form holding exactly the limit gets through and accepts one more file. The pickers in the sibling StartFlowApprovalActivity already pass the full child count as the used number, so the two counts disagree. I am using the full getChildCount() here and in StartFlowApprovalActivity's authorizationAction, and updating both comments (5 rows give count1 of 5).

The limit-0 guard stays untouched. A test should set the "uploadWorkflowAttachCount" right to 1 and add one file. A second tap on Add should then show upload_limit with "1".